While an update downloads, the user sees no progress on screen: progress callbacks arrive, but no dialog exists for them to update. Users need a horizontal progress dialog on the main activity that appears with the first progress report and then shows the download advancing.

Today the progress callback posts a Runnable to the UI thread. That Runnable updates progressDialog only when it is non-null, and nothing on this path ever creates it, so every update is silently skipped. I will keep the dialog as an instance field on the delegate. Inside that same Runnable, if it is still null, I create a ProgressDialog on NtBetaUtil.getActivity(), set STYLE_HORIZONTAL and show it. The existing update branch then runs in the same pass, so the first report already shows a value. I prefer creating it lazily here over creating it when the download starts. Construction and the null check then both happen on the UI thread, so two quick callbacks cannot build two dialogs, and no dialog appears for a download that never reports progress.

There are open points to check. If getActivity() returns null, the ProgressDialog constructor may fail. The completion and error paths should probably dismiss the dialog and reset the field to null, so a later download gets a fresh dialog and does not reuse a dismissed one. Those paths still need a look. A test should pin three things: the first progress call creates and shows exactly one dialog, later calls reuse it, and the existing truncation holds, so 50 of 400 bytes shows 12.